The scanner screen decodes QR content in two places: live camera scans and scans of a picked image file. Each place carries its own copy of the code that parses the text as the app's JSON code and shows the "无法识别二维码" toast when that fails. The two copies can drift apart, so the same code might be accepted from the camera and rejected from a photo, or the reverse. The goal is that both paths read a code the same way. A code that is not the app's JSON, such as a web link or plain text, should show the same toast and stop, whichever way it was scanned.

Right now `onScannerCompletion` and the listener inside `decodeQR` each log the raw text and parse it with `new Gson().fromJson(..., QRCodeEvent.class)`. Each catches `JsonSyntaxException` and sets the result to null. Each then toasts "无法识别二维码" and returns on null. The duplication is the problem. Any change to how a code is accepted has to be made twice, and a fix made in only one copy makes camera scans and gallery scans behave differently.

I'll pull the parse and the failure toast into one private method, `readCode(String)`, that returns a `QRCodeEvent` or null. Both call sites keep their null check and return, but they no longer toast themselves. I considered having the helper only parse and leaving the toast at each caller. That would keep two copies of the refusal message, which is exactly what I want to remove. Putting the toast in the helper means "not our code" is handled in one spot.

Two failure cases need care. Gson can return null without throwing, for example on empty text, and the current code already treats that as unrecognised. The helper must keep that by toasting on any null, not only inside the catch. Text that isn't JSON at all, like a URL, still throws `JsonSyntaxException` and gets the toast. The `rawResult == null` early return in `decodeQR` stays before the call, so the helper never sees a null result. Tests should check that valid JSON gives an event and no toast, and that a URL or empty text gives null and one toast on both paths.